The menu page has two gaps. When a menu's first tab comes with filters (for example a "Veg" switch), no filter switches appear above the sections, so users can't filter. Also, when an item is taken out of the cart, its row on the menu never hears the new count, and the item stays in the favourites. Filter switches should show and apply their filter, and menu rows and favourites should follow cart changes.

Right now rvItemsLiveData rebuilds the rows from tabsLayoutLiveData by flattening each menu section into a MenuSectionHeaderData followed by its items. It ignores whatever filters the layout's content carries, so the switches never reach the adapter. The fix is to put `it?.content?.filters.orEmpty()` ahead of the flattened sections. That puts the switches at the top, and the null-safe chain keeps a layout with no content or no filters working as before. I'm assuming the filter data are UniversalRvData rows that already have a renderer and click handling that write to filterLiveData. I should confirm that rather than take it for granted.

For cart changes, the count path in this view model updates cartCounts and calls onCartItemUpdated, but nothing goes to the tab's rows. I'll post a MenuItemPayload on updateItemEvent with the item id and new count. When the count reaches zero, the payload also carries the item itself as the removal list, and the existing GiftingObserver path forwards removals to FavoriteCategoryViewModel. I'm reusing the existing item-payload pipeline on purpose, so the view model never has to reach into the favourites directly. MenuTabFragment needs to observe updateItemEvent and feed it into itemPayloadLD.

Tests should check that one filter in the menu adds one row to the adapter count and that clicking it sets filterLiveData to veg=true. They should also check that removing the item empties the favourites.